The main canvas no longer builds against the new platform layer. It calls Device methods and reads GameConfig and MainMenuScreen members under names that no longer exist. Other screens read state from the canvas that it does not declare, and the new platform layer needs to clear key state through the canvas. Also, when the menus ask for an online-service destination such as multiplayer, downloads or leaderboards, nothing handles it. The canvas should compile and run with the rest of the game, and those destinations should end in the lost-connection message instead of leaving the player stuck.

Today the canvas talks to Device through names like loadFont, getScreenWidth and getScreenHeight, suspend and restore, and setSoundEnabled. The new Device class offers getFont, getWidth and getHeight, pauseClock and resumeClock, and, probably, setSoundOn. The other screens that use Device are being moved to the same names. The key-mapping code checks GameConfig.starKeyScroll, which is now starKey, in three places: the game-action path and the two action-translation paths that map '*', -3, 'a' and 'A' to action 18. The download disclaimer sets isDownloadNotice on MainMenuScreen, and that flag is now hasCatalogue. None of this changes behaviour. It is renaming so the canvas matches the types around it, and each call keeps its arguments, such as font id 18 and clock 0.

Device.clearInput calls MainCanvas.resetKeyState, but that method is private static. I am widening it to package access rather than copying the key-array reset into Device. The comment on resetKeyState says other code depends on its null-array initialisation, and one copy of that logic is safer than two. I am not making it public, because everything runs in one package.

Some classes read fields that the canvas never declares. The results screen and the game read loggedIn and energyEnabled. Resource loading looks at a static flagB to decide whether song tables, charts and music come from storage records; per the comment, record 2 holds the song table and 2 + id holds each chart and track. Nothing assigns these yet, so I am declaring them with their defaults: false, false and 0. I am commenting honestly that nothing sets them, so no reader thinks storage loading or login is active. I am also extending the forceKeyGuard comment to name the screens that set it.

At startup the canvas restores the saved language into MainMenu.savedCursor and loads the strings, but MainMenu.language stays unset. Code that reads the current language would then disagree with the strings that are actually loaded. I am assigning language from savedCursor inside the same savedCursor >= 0 guard, so a missing saved language still leaves the default alone.

For switchScreen, the chain of destination comparisons ends with the intro branch. An unknown name matches nothing and falls through, so no new screen is set up. The online-service destinations are not part of this program, so a final else that switches to "networkLossMsg" gives the player a clear message. One edge case needs checking: "networkLossMsg" must be handled by an earlier branch, or this recursion never ends. The catch only catches Exception, so a StackOverflowError would not be caught. I also want to check that no legitimate destination reaches this else only because of how it is compared. "netDisclaimer" uses == while "dlDisclaimer" uses equals, so the strings passed in have to match the way each branch compares them.

A test should check five things. Pressing '*' or 'a' with starKey on still gives action 18. Pause and resume still stop and restart clock 0. An unknown destination ends on the lost-connection screen without recursing. With a saved language index, MainMenu.language should equal savedCursor after init. Device.clearInput should leave the key arrays non-null even before initApp has run.